When the second program option is selected, incoming device frames still overwrite the setpoint and timer fields on screen. The guard meant to keep device data out of those fields while a program is chosen only looks at the first program option. So with program 2 active, the temperature setpoint and the time setting are replaced by live device values every time a frame arrives. This makes program 2 unusable for entering or keeping settings. Device frames should update those fields only when neither program option is checked.

When a frame starting with "F500:" arrives, the handler always updates temp_num and rh_num. It then fills temp_set and the time_set field (time_1 or time_2, chosen by run_set) only if program1 is not checked, and only if the matching focus flag (temp_fc or time_fc) is False. The check is written as Not(program1.getChecked()) And Not(program1.getChecked()). It tests program1 twice, so program2 is never looked at. The second term is plainly meant to be program2. As a result, with program2 checked and program1 unchecked, the condition is true and the device values overwrite what the user has in the fields.

The fix is to change the second operand to program2 in all three places. Those are the temp_set block, the run_set-true branch that writes time_1, and the else branch that writes time_2. I am keeping the And-of-two-Nots form rather than rewriting it, because it says "neither program selected" directly. This also leaves the focus-flag checks and the run_set branching as they are. If the project keeps a source file for this handler alongside this generated Java, the same duplicated program1 check probably needs correcting there too, or a rebuild would bring the bug back. That still needs a look.

Edge cases: with both programs unchecked, behaviour is unchanged and the fields still follow the device. With program1 checked, the fields were already left alone and still are. Only the program2-only case changes. Both checked is unlikely if they act as a pair of radio buttons, but it is handled the same way. A test should send an F500 frame with program2 checked, and run_set both true and false. It should confirm that temp_set and time_set stay as they were while temp_num and rh_num still update. It should also confirm that with no program selected and no field focused, the fields do take the device values.